On the favourites screen, the drop-down that filters favourites by kind does not behave properly when it closes. The listener that runs when its closing animation ends has no body in Java, so the panel and its arrow are never put back. When the closing animation finishes, the panel should be hidden and the arrow should point down again.

CollectActivity$2 is the animation listener for the kinds drop-down. Right now its three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, are declared native, so nothing in Java acts when the animation finishes. The opening listener, CollectActivity$1, is being filled in at the same time. Its onAnimationStart shows the panel through access$3000 and turns the arrow from access$3800 to 180 degrees. I make the closing listener its mirror. In onAnimationEnd I set the panel to View.GONE and reset the arrow's rotation to 0. The repeat and start callbacks become empty bodies.

I act at the end rather than the start because the panel has to stay visible while it slides out. Hiding it at the start would cut the animation short. I need the View import for GONE. A test should open and then close the drop-down and check that after the closing animation the panel is GONE and the arrow rotation is 0. It is probably worth checking what a second tap during the animation does.